The GIF sticker screens misbehave when the network does. If the catalogue request fails while online, the home GIF page shows nothing instead of the cached catalogue, and the categories screen keeps its progress dialog up instead of offering a retry. A "null" answer from the server gets cached and breaks later offline visits. A sticker whose download failed stays broken even after it scrolls out and back. The categories screen can hang when every zip download fails or none is due. After reopening it, a tap on the category chosen last time does nothing. All of these should recover cleanly.

In GifFragment the online path currently calls saveResponse(response.body()) before checking the body for null, so a server answering with the literal "null" overwrites the cached catalogue with nothing. The offline branch then reads that key and shows no categories. Its onFailure is empty, so a request that fails while online leaves the page with no data at all, even when a good response sits in the cache. GifCategoryActivity passes every onSuccess straight into CheckTask, body or not, and a failure has no clear path to the no-connection view.

For the fragment I move saveResponse inside the null check. In onFailure I do what the offline branch does: read "response" from spHelper and hand its data to setupCategory, or an empty list so only the two fixed entries (create emoji, my creations) appear. I could route failures into the offline branch itself, but that branch also makes decisions about showing the internet view. Reusing only the cache read keeps the online UI consistent. In the activity, a missing body goes to onFailure, which shows the no-connection view. Running CheckTask with a null body and guarding deeper inside it would spread the check around.

GifCategoryAdapter keys its banner and ad setup map by position. A recycled holder is therefore set up again for each new position it gets, and a position rebound onto a fresh holder is skipped. Keying by holder fixes that. Its Glide failure listener sets the launcher icon but returns false, so Glide may still put its own failure drawable over that icon. Returning true keeps the icon. The sticker grid has the same problem: a sticker whose download failed is probably remembered as done and never fetched again. That code still needs a look, so that a rebind after a failure requests the file once more. For the categories screen, I still need to check what happens when every zip download fails, and when no zip is due because a category has vanished from the server. In both cases loading has to finish, and the saved "version" should still be written. CURRENT_SELECTION is static and outlives the activity. When the screen opens again, the old selection makes a tap on that category look like a tap on the one already shown, so it does nothing. setupCategory should reset it to the first category it opens.

Some smaller fixes belong with this. TagAdapter assigns filterdCategories inside performFiltering, which runs on a worker thread. It should only build a local result and leave the swap to publishResults. WAStickersActivity leaks the cursor on the not-found branch, and a failure while adding a pack is only printed. Closing the cursor and toasting "Failed.." fixes both.

Each fix needs a test. Stopping the server after one successful load should leave a fresh GIF page showing all five cached entries, with Love at index 4. The categories screen should show ll_no_connection with the latest dialog not showing. Answering "null" should give the retry view and a progress bar that goes GONE, and offline afterwards only two entries. A 500 on laugh_1.png followed by a scroll away and back should download it and share "1/laugh_1.png".

For zips, a 500 under /files/gifs/ should still show two categories, and a later run should fetch kiss_1.png into category 2. Deleting the Love folder on the server should give one category with version 1. Opening the categories screen twice and tapping Love should share "2/heart_1.png". The tests need a small helper that answers a path with a given status and body, plus a builder for the categories activity.